On the voice group detail header, tapping like and tapping collect do not call the repository operations meant for them. Liking a voice group and adding or removing it from favorites should go through the correct requests, so the count and favorite state reflect what the server actually did.

In VoiceGroupDetailHeader the click on iv_count_like calls HomeVoiceRepository's likeVoiceGroup. The favorite toggle calls setGroupMember with the target isAdd state. Both names look wrong for what the handlers do. The like handler should use likeMusic, the same call VoiceDetailHeader is moving to for its like. The favorite toggle should use setGroupFavorite, which fits the setMusicFavorite calls replacing setMusicMember in the voice detail screens and the collect fragment. I'm only swapping the method each handler calls. The success-only handling stays as it is: the count rises, and the favorite state and toast are applied, only after the server accepts. isAdd is still fixed at tap time from !voiceGroup.isAddFavorite().

I still need to confirm that likeMusic takes a group id correctly and that setGroupFavorite has the same (id, boolean) signature and return type as the old call. That way the subscribe lambdas keep compiling. A test should pin that a like tap hits likeMusic, raises the count by one only on success and leaves it unchanged on failure. A collect tap should send the opposite of the current favorite state to setGroupFavorite.